The app-start walkthrough test stops at the home screen. It runs through the intro screens, waits for the city to be located and the course button to appear, shows the home screen, and ends there. It should carry on the way a user would: open a course, go to that course's teacher list, and open the first teacher. Each screen should be shown once it has finished loading, so the captured walkthrough covers more of the app than the launch flow.

Today the test loops through screens. For each one it builds the next activity from `getNextStartedActivity` and calls `show` on it. It then reads `home_select_city` and `img_btn_1` from the home screen, waits until the button is visible and the city text is no longer "定位中...", and calls `show` again. That means the main screen is shown twice: once straight from the loop, before location has resolved, and once after the wait. I will skip `show` in the loop when the screen is a `YPMainActivity`, so the home screen is shown only once, after it has loaded.

To go further I want a small helper, `tap(screen, view)`. It clicks the view, builds the activity that was started, lets it load, shows it, and returns it. Teacher rows live in a `ListView`, so `performClick` on a child would not reach the item click listener. For list children the helper calls `performItemClick` with the adapter position, which is the child index plus `getFirstVisiblePosition`. Loading means network callbacks on the main looper. There is probably no single visible condition that means "done" on every screen. So for about 2000 ms I call `waitFor` with a condition that idles the looper in steps of 20 and only passes once that time has run out. The flow taps `course`, then the `btn` on the course screen, then `getChildAt(1)` of `tea_list_listview` as the first teacher row. Index 1 rather than 0 probably skips a header view, which I still need to confirm. The test has to pin down that each tap really starts an activity. If it doesn't, the intent is null and the test fails at that step.